The network check crashes on devices that lack one of the radios, such as a wifi-only tablet with no mobile connection. It should treat a missing radio as having no state for it and carry on, so the app keeps working on those devices.

Right now NetUtil asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls getState() on each result straight away. On hardware without that radio, getNetworkInfo returns null, so the call throws a NullPointerException before any of the state logic runs. The code after these lookups already checks mWifiState and mMobileState for null before comparing them with State.CONNECTED. That means a null state is already a case the code expects, and the smallest fix is to let a missing NetworkInfo produce a null state instead of a crash.

I'll store each NetworkInfo in a local and use getState() only when it is non-null, with a short comment on why null happens. I'm not changing the later branching, but I still need to check what the method returns when a state is null, since on a wifi-only device it will now reach that path. A test should stub getNetworkInfo(TYPE_MOBILE) to return null, then confirm there is no exception and that the wifi state is still read.